The More tab's services row reads "Sysabex services", and comments and tests call users "BiP users". The visible text should use neutral, generic names: "Operator services", "About the messenger", "app user". Brand names should not leak into what people see or read, and the tests should check the new text.

SettingsFragmentTest checks the More tab's settings rows by title, in order. Today the expected list has "Sysabex services" in the seventh spot, and the class comment speaks of a user "with a BiP SIP account". The services row's title is probably a string resource. Once that resource reads "Operator services", this test has to expect the new text in the same position. The rest of the expected list stays as it is: "Chat settings", "Call settings", "Notifications", "Blocked users", "My account", "Mobile payment" and "About". The click on position 1 stays unchanged, and the comment should say "app SIP account".

I am changing text only, not identifiers. Class and method names such as SysabexSettingsActivityTest, isBipUser and isTimsUser keep their names, so nothing breaks. Renaming those would spread far beyond a wording fix. The same wording goes into the other test classes and code comments, including AboutActivityTest's "About the messenger" and SysabexSettingsActivityTest's row and header titles. The tests should pin the exact visible titles. The string resources themselves still need a check to make sure they match.